The polyline edge realizer decides when to use its special self-loop shape by asking whether its diagram is empty. That is the wrong question: an edge whose source and target are the same node should get the loop treatment, and other edges should not. Today the loop geometry, hit-testing and bounds are applied or skipped for the wrong edges. Polyline should apply the loop behaviour exactly when its edge is a self-loop. It must also keep working with the point list and graph-traversal names the surrounding code now uses.

Three places in Polyline branch on getDiagram().isEmpty(). In segmentIndexAt, that condition together with fewer than two points defers to the superclass. In expandBounds, it makes the method use the superclass bounds grown by the single point, if there is one. In classifyEdge, with no points, it creates a point 10 units plus getHeight2 above the start port and builds the shape as a circle edge. All three describe what a self-loop needs, because a loop with no bends has nothing to route around. So the predicate must be whether the edge is a self-loop, not whether something is empty. I switch all three to isSelfLoop() and change the javadoc from "with an empty diagram" to "for a self-loop". Fixing only one of the three would leave hit-testing, bounds and shape out of step with each other.

The same classes are also moving to a different collection and cursor vocabulary. The neighbouring code now uses hasNext2/advance, firstOutEdge/nextOutEdge, pointCount and getLabelCursor. In Polyline that touches the points container. insertPointNear reads the bend before the hit segment with elementAt, and I change that to get. expandBounds reads the lone point with peek, and I change that to first(). first() probably returns a plain Object, so it needs a NodePoint cast. The index arithmetic stays as it is: v4 <= 0 creates a free point, v4 up to points.size() inserts after element v4 - 1, and anything larger creates a point. Whether other callers still depend on isEmpty() on the diagram needs a look.

Tests should cover a self-loop with zero, one and two points. With zero points, classifyEdge should add the point above the start port. With one point, expandBounds should include that point. With two points, the normal polyline path should be used. A non-loop edge with no points must not get the loop point. insertPointNear should insert at the correct position for segment indices 0, 1 and points.size().